Code across the app wraps single values into one-element lists through helpers on BaseTextUtils (listOf, wrapSingleton) and builds its paging config through a text-utility helper too. A text helper class should not own list building. Callers should use standard library facilities, so these utilities can shrink or go away.

In AgendaViewModel, when the top bar needs the delete button, the code takes the current NavigationBarConfig's buttons and passes them to ob.o_2.Q0 together with BaseTextUtils.listOf of the delete button's value. It then copies the config with that result and 2031 as the last argument. That listOf call is the only reason this file imports app.text.BaseTextUtils. The JDK's Collections.singletonList gives the same one-element list with no dependency on a text-utility class, so I'll use it and drop the import. Q0 probably just concatenates, and it only reads its arguments, so an immutable singleton list should be fine. That is worth a quick check.

The same swap applies in the other callers of wrapSingleton, such as the people-finder, remote-config reader, profiles provider, onboarding, quiz tables, picker listener and gallery code. The paging config there moves to PagedList.Config.Builder with page size 50 and placeholders on. A test should pin down that the top bar's button list ends with the delete button in the branch this code runs.